In the car order form, choosing a pickup or drop-off place can give a wrong or stale price. Picking a new address updates the shown text, but the quoted trip seems to be worked out from the previous coordinates rather than the place just chosen. The price should always reflect the addresses currently displayed.

In locAdd, for whichever target is being picked (addressPickTarget 1 for the start, 2 for the end), the code first copies Cons.address into tv_startaddress or tv_endaddress and clears it. Only after that does it read latitude, longitude and city from SPUtils into stLat/stLon/onCarCity or edLat/edLon/offCarCity and rebuild startGP or endGP. Setting the text is what prices the trip from the points, probably through a text listener. So the price is computed while the old LatLng is still in place, and the new point lands only after pricing has run.

The smallest fix is to reorder each branch: update the coordinates, city and LatLng first, then set the text and clear Cons.address. I prefer this to calling pricing explicitly after the update, because that would price twice and leave the ordering trap for the next reader. A short comment explains why the order matters. When Cons.address is null, no text is set, so no repricing happens, the same as now. A test should pick a start and then an end address, and check that the quoted price matches the new points, not the earlier ones.